The ad manager's methods that tests and callers use have unclear names such as IeYq6ma_jewelhunter. A reader can't tell that one sets the ad config. Callers should use descriptive names, setAdConfig among them, so the tests read plainly and are easier to keep up.

In this test the setup calls SolmeMex.AdFacade.adManager().IeYq6ma_jewelhunter with a JSON string holding interstitialProbability and interstitialCooldownSeconds. Going by that argument it sets the ad config, but the name says nothing about it. The same unclear names show up in AdManagerTest. There, dTAbUes_jewelhunter takes an activity and its content container, OCYkZer_jewelhunter dismisses the banner, Ralbenix shows a rewarded video without firing an event, and SolmeMex takes the SDK priority map. Since the methods on the ad manager are being renamed to setAdConfig and the others, every call site has to follow. Otherwise nothing compiles.

Here that means one call, which becomes setAdConfig with the same JSON. The rest of this setup keeps its odd names, including DorriTix_2, dalvoMex_2.BCJNpJu_jewelhunter and the setField on contentViewAttached, and that is on purpose. Renaming those is broader work and shouldn't ride along. Other callers in the project probably need the same update, and I still need to check them. No behaviour changes, so the existing assertions stay the check. The splash test should still show the interstitial with probability 100 and no cooldown.